The property names in UiFactory's node and text builders do not describe what they hold, and callers pay for it. On `Node`, `size` holds the position, `position` holds the anchor, `x` holds the rotation, `y` holds a dimension, and `rotation` holds the alpha. `TextBuilder` puts the font string in `text`, the colour in `size` and the alignment in `fontName`. `IntRect` calls width and height `right` and `bottom`. Code in Food, Snake and CircleEffect is hard to read and easy to get wrong. Every property should be named for what it means, with behaviour left exactly as it is.

In `Node` today, `size` is the vector that callers set to world coordinates, and `position` gets 0.5/0.5 pivot values. `x` gets an angle, while `y` and `width` get the two sprite dimensions. `rotation` defaults to 1f and is used as an opacity, for example `0.8f + 0.2f * a` in Food and the label-fade logic in Snake. `action` holds the texture. `TextureNode`'s `alphaValue` and `scaleValue` actually read and write `size.x` and `size.y`, which are position components. `TextureFrame` therefore stores its integer "levels" as a position. In `TextBuilder`, `text` feeds the first argument of `FontStyle` (a font string such as "bold 15px Arial"), `size` feeds the second (a colour integer), and `fontName` feeds the third ("center"). `IntRect` feeds `TextureRegion` with `right` and `bottom` values that are really extents.

I rename each one for what callers put into it, and I keep the order of arguments into `FontStyle` and `TextureRegion` the same. The new names are `anchor`, `position`, `rotation`, `width`, `height`, `alpha` and `image`. The builder gets `font`, `fill` and `align`, the rect gets `width` and `height`, and the node accessors become `positionX`/`positionY`. One alternative is to keep the old fields and add aliases on top. I reject that because two names for one slot, where one of them describes a different slot (`position` versus `size`), is exactly the confusion I am removing.

The hard part is that names move between slots: `position` stops meaning the anchor and starts meaning the location, and `rotation` stops meaning alpha and starts meaning angle. I have to keep the default values tied to their meaning. Alpha keeps its default of 1f and the new rotation starts at 0f, while `width` stays at 0f and the new `height` starts at 0f. `scale` stays at (1,1). A partial update at any call site would compile and still break silently, so I update every caller in the same pass. That means Food's sprite setup and pulse, CircleEffect's border rings and its `containsPoint` check (still max of the two dimensions), and Snake's eyes, nickname label and fade logic. Other files probably use these fields too and still need a look, especially anything that reads `action` or the old `x`/`y`.

A test should pin down that the renderer receives the same anchor, location, rotation, dimensions and opacity before and after the rename. It should check that `UiFactory.text` builds `FontStyle` with font, fill and align in that order. It should also check that a cropped texture gets `left`, `top`, `width`, `height` in the same positions as before.